The constructors of the search-check helpers in FlightListGoSender take their city codes and date as parameters named str, str2 and str3. Nothing at a call site shows which string is the departure city, arrival city or date, so arguments are easy to swap. The parameters should carry meaningful names, and behaviour should stay exactly the same.

CombinatTripSearchCheck takes the sender plus three strings. It stores them in val$sendTicketCityCode, val$arriveCityCode and val$departDate. LowestPriceCheck stores two strings in val$departCityCode and val$arriveCityCode. The fields already say what each value means, but the constructor parameters are str, str2 and str3. Anyone calling these constructors has to look inside to learn the order. In a class where swapping depart and arrive codes fails silently, that is a real risk.

I will rename each parameter to match the field it fills: sendTicketCityCode, arriveCityCode and departDate for the combined-trip check, and departCityCode and arriveCityCode for the low-price check. I will not rename the odd val$-prefixed fields. Their naming is unclear, and other code in the class probably reads them, so touching them would widen the change for little gain. This is a rename of local parameters only. Order, types and assignments stay the same, so callers need no edits and no behaviour changes. Existing tests of the check validation should still pass untouched. Any new test would only confirm that each argument position ends up in the expected field.